Several local variables in MoveFilesActivity have names that are hard to read or that mislead. `date` holds a format pattern and not a date. `dialogBase` holds a new-folder dialog. The callback parameter `circleCenterView` is a plain view. `files` is a single target file. `aa` holds the destination path that gets scanned, and `pathsss` is just an array of paths. Anyone reading the move/copy and folder-creation code has to stop and work out what each one means. These should be renamed so each name says what the variable holds. Behaviour must not change at all.

The activity works today, but its local names hide what the code does. In `getFileItem`, a string called `date` holds the pattern "dd MMMM yyyy" that is passed to `SimpleDateFormat`. In `createNewFolder`, the `NewFolderDialog` instance is called `dialogBase`. Its `FolderCreateCallback` methods `Done_Btn` and `Cancel_Btn` take a first parameter named `circleCenterView`, and neither body I can see uses it. In the copy/move loop, the destination `File` is called `files`, and the path from `AppUtils.getRelativePath` that goes into `scanFile` is called `aa` in both branches. In `updatedFileMediaScaner`, the array built from the list is called `pathsss`.

The problem is purely one of reading. The `files` name is the worst of these. The comment right above the existence check talks about a same-named file already sitting in the destination, but the plural name makes it look like a collection or a folder. `aa` gives no hint that it is the new location being handed to the media scanner.

My plan is local renames only. `date` becomes `datePattern`, `dialogBase` becomes `newFolderDialog`, and `circleCenterView` becomes `view`. `files` becomes `targetFile`, `aa` becomes `newPath`, and `pathsss` becomes `pathArray`. I could also merge the duplicated `getRelativePath`/`scanFile` pair in the two branches, or rename `Done_Btn`, `Cancel_Btn` and `updatedFileMediaScaner`. I'm leaving all of that out. The method names belong to an interface or may be called from elsewhere, so renaming them would spread outside this file. Merging the branches changes structure, which I don't want inside a rename-only change. The method names keep their casing and spelling, and the existing comments stay as they are.

Parameter names in Java aren't part of an override's signature, so renaming `circleCenterView` doesn't affect how `Done_Btn` and `Cancel_Btn` match the callback interface. The `aa` variable is declared twice, but each declaration is in its own if/else branch, so using `newPath` in both doesn't clash. I still need to check that `newPath`, `targetFile` and `pathArray` don't shadow anything already in scope in those methods, such as a field with the same name. Inside the anonymous callback, `view` could hide an outer name, so I should check whether the method body refers to any outer `view`. As far as I can tell it uses only `path`, `fileName`, `dialog` and the activity.

Nothing else in the project should need to change, because every renamed identifier is a local variable or a parameter. No public API, layout, or resource name is touched. The `FileChannel` handling, the existence check that blocks overwrites, the `MediaStore` delete, and the `MediaScannerConnection` call all keep their arguments in the same order.

Tests can stay behavioural, since the point is that nothing changes. Copying into a destination that already has a same-named file must copy nothing and, on a move, keep the source. A move into an empty destination must delete the source and scan the path `getRelativePath` returns. Creating a new folder must still show the "already exist" toast when the name is taken. A clean compile already shows that the callback overrides still resolve.